In the "left" handling of MessengerEventListener, the local variable names are misleading. One variable holding the current user's contact id is called `userId`. Another, which holds the remaining other participant when a group drops to two people, is called `oldContactId`. This makes the group-to-two conversion hard to read and easy to get wrong. The code should name these values for what they are, with no change in behaviour.

In the left handler, `database.getCurrentContactId()` is stored in `userId` and compared against the `contactId` of the one who left. This variable holds a contact id, not a user id. When `partCount2 == 2 && inviteCount2 == 0`, the code calls `getOtherActiveParticipant` and stores the result in `oldContactId`. That value is then passed to `createConversationFromOld` together with `userId`, and to `markConversationClosed` and `hideConversationForContact`. The word "old" suggests the contact who left, but the value is really the other participant who is still active. A reader could easily mix these up when checking which contact the new two-person conversation is closed and hidden for.

I am renaming them to `currentContactId` and `otherContactId`, the first of which matches the name of the database call that produces it. This is a rename only. Every use stays in the same position, and no conditions or call order change, so behaviour is identical. The method's other branches do not use these locals. No other code refers to them, so nothing else needs to change. A test is optional. If one exists, it should confirm that in the two-remaining case the new conversation is created with the current contact and the other active participant, and is hidden for that other participant.